If the user leaves the profile screen while an ad-position or account request is still in flight, the late reply can crash the app. A "202" sign-out reply then calls getActivity() on a fragment that has already detached, and the toast path relies on a Looper prepared on the worker thread. The wanted outcome is that a late reply opens nothing, shows nothing and does not crash. While the screen is still attached, the sign-out and "no ad" responses should behave as they do now.

Today the OkHttp callback in MineNewFragment parses the reply on a worker thread. The first time through, it calls Looper.prepare() so that Toast.makeText can run there, and looperPrepareCount keeps it from preparing a second time. On code "202" it builds an Intent from getActivity(), starts My1Activity, resets the token with getContext() and finishes getActivity(). All of this runs off the main thread. If the fragment has already left its activity, these calls get null and the request thread dies, so the app crashes. Preparing a Looper on a pool thread just to show a toast is fragile in its own right.

I will take getActivity() once at the top. If it is null, I return, so a detached fragment does nothing. For 202 and 208 I post the work to the UI thread with activity.runOnUiThread, using the captured activity as the context. That removes the need for Looper.prepare and its counter, and the Looper import can be replaced with Activity. Codes 210 and the default branch already go through sendMessage, so they stay as they are. An activity that is captured but then finishes before the posted runnable runs is probably harmless, but it still needs a look.

The sibling fragments (ApprenticeIncome, MyApprentice, Mine) need the same guard against a null context. A Robolectric test should click through to the profile while the server holds its reply, then destroy the activity and release the reply. It should assert that no activity is started and that no thread crashes.